The tests and examples do not use the same data. The J13 text-log test reads its own hand-made log from the test resources. The scenario test has its own scn.xml. The J24 viewer example quietly builds a small demo database when it is given no database. As a result, the shipped sample configuration, log and scenario in examples/cfg are never checked. Tests should run against the samples in examples/cfg, using the diagnostic ids that configuration really has. The viewer should be pointed at a database made by J13 from the sample log, so a user can follow one consistent example from end to end.

Today j13ConvertsTextLog builds a JDRbcDiagCfg from examples/cfg but feeds JDProcessLogFile a log kept under src/test/resources/cyvazo. So the configuration is the shipped one while the log is private to the test. Its expected records are RESTART, OVERFLOW with four payload values, then four small NORMAL records on ids 513 and 515. Those records say little about the real sample log. The third timestamp is pinned as the absolute value 1433927604500L, while the others are offsets from t, which is computed in the system default zone. That literal probably only matches in one time zone.

I want the test to read examples/cfg/log_RBC-CORE_2015_6_10__9_13_22.txt instead, so the sample that users run through J13 is the one being checked. The expected list then has to be rebuilt from what that log yields. The RESTART record carries the full initial state: ev10 first, the 10xx state ids, 513–518 and ev16. NORMAL records follow with in/out data values such as 1071=6/84000102 and 1072=5/03002A. The OVERFLOW record now comes last and carries no values. Every timestamp becomes an offset from t: t, +1000, +2000, +3000, +3500 and +4500. That removes the fixed literal and tests the half-second record in a zone-independent way. I also rewrite the Javadoc to say it runs on the sample log. It no longer mentions a dropped odd-length line. The sample probably lacks one, so I should check whether that case is still covered elsewhere before deleting the old fixture.

The same move touches other tests. The sample configuration's state nodes use ids in the 10xx range: rbsId is 1024, IHT_RBS is 1052, mappers are 1061/1062/1063, and data ids are 1071/1072. JDBeldeNorNodeTest, the INIT map and TstDb records in JDLanleVanTest, the report strings such as rbcRunning[id:1081] and KU_TID102[id:1013], and the Rbs_Types diagId in JDDrameTroGenTest all need the new numbers. JDLanleVanTest switches SCN to examples/cfg/scn.xml.

J24ViewerExample loses writeDemoDb and its unused imports. It now takes the database as a required second argument, and the doc says to make it with J13 from the sample log. The J13 test should pin down the exact record list and the timestamp offsets.